The record button in AudioTPActivity, and the device-list dialog in BaseActivity, build their popups through an unclear wrapper type, f_2.a, with single-letter methods a, b and c. Nobody can tell which dismiss behaviour each call sets. These popups should be configured through the XPopup library's own builder API, keeping the same behaviour: the dialog closes on back press, and the record dialog stays open when the user taps outside it.

Today, after the RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE permissions are granted, the onGranted callback creates an f_2.a from the activity context. It calls c(true) and b(false), makes a RecordDialog (a BasePopupView), passes it to a(...) and then calls show() on the dialog. BaseActivity does the same for DeviceListDialog with only c(true). The single-letter methods hide the intent. My reading is that c is dismiss-on-back-press and b is dismiss-on-touch-outside, and a is asCustom. That mapping is the key assumption, and I should check it against the wrapper before relying on it.

I'll replace the wrapper with XPopup.Builder in both files. It takes the same context and calls dismissOnBackPressed(true), dismissOnTouchOutside(false) for the recorder, and asCustom(dialog). I'm keeping the existing explicit recordDialog.show() rather than chaining show() on the asCustom result, to stay close to current behaviour. I'll drop the e.f.b.f_2 import and add com.lxj.xpopup.XPopup. Other callers of f_2 probably exist and need the same swap before the wrapper can go. A manual test should confirm that back press closes both dialogs and that tapping outside does not close the record dialog.